The login test signs in students ogrenci3 and ogrenci4 right after a parent login, reusing whatever session and stored package id the earlier logins left behind. A real user logging out from the menu starts clean. The test should log each student in from that same clean state, so it checks what users actually see.

Right now the loop in LoginActivityTest calls AppStart.logIn for ogrenci3 and ogrenci4 immediately after the "veli" login, then asserts that StudentTabbarActivity opens. The comment I'm adding says the point is that no package id is kept from an earlier login. I infer that the stored preferences and the in-memory session from the previous user can let the student login succeed only because old state is still there. That would hide a failure a fresh user would hit. So before each student I clear both the preferences, with AppPrefManager.logout(), and the session, with AppDelegate.getSession().logout(). My intent is that this mirrors the menu's logout, though I still need to confirm that the menu calls exactly these two.

I clear state inside the loop, not once before it. That way ogrenci4 also starts clean instead of inheriting ogrenci3's state. The assertion stays the same: each student must still land on StudentTabbarActivity. The messaging test logs in ogrenci3 with the same "keeps nothing" expectation, so the two tests should agree.